Composable lambdas in this package call the composer's skip check in different ways. Some use the short name U with the force bit first, others use shouldExecute, and the Composer type isn't always imported. Every call site should use one clear form so the skip checks read and behave the same.

In ComposeLambdaBlock the skip check calls composer.U(1 & changed, (changed & 3) != 2). The force bit from bit 0 comes first, then the test that the low two bits differ from 2. Other call sites in the package now call shouldExecute with the boolean test first and the force bit second. So this call has to move to that name and that argument order, or it stops matching the composer's signature. I reorder the arguments and keep both expressions exactly as they are. That way the body runs under the same conditions as before, and the skip path is unchanged. I also add the androidx.compose.runtime.Composer import, the same one the sibling lambdas receive.

I'm not keeping U as an alias, because a second name is exactly the inconsistency this work removes. Other files still calling U or taking the force bit first probably need the same edit. A test should pin down the truth table. With changed equal to 2 the group is skipped. With 3, 0 or 1 the body runs.